The home screen's pager never gets set up when the header image fails to load. That happens with a bad URL, no network, or a test environment with no image server. The user is left with a home screen that does nothing. The pager should come up whether the image loads or not.

In MainActivity, an image is loaded through Universal Image Loader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and that is the only place initViewPager is called. So any failure of the image load (bad URI, I/O error, decoding error) means the pager is never built. The rest of the home flow also waits on the pager, probably including the question list the new QuestionTest drives with pull and clicks. Under Robolectric there is likely no real image fetch, so that path would hang or fail.

The smallest fix is to also override onLoadingFailed and call initViewPager there, which means importing FailReason. I could instead build the pager before starting the load. But the current code chose to wait for the image, probably so something sized from the bitmap is ready first, so I keep that ordering. onLoadingCancelled still does not start the pager unless the lines I don't see already override it; that needs a look.

A test should pin down that the pager and question flow come up on the home screen even when the image cannot be loaded.